Tests that need a returning user, one who has already agreed to the disclaimer, each repeat the agree-and-restart steps by hand. Upcoming home-menu and chat tests need that start-up too, plus a way to move the home menu a few pages. The phone test helper should offer both directly, so the tests stay short and consistent.

Right now the phone helper has start and restart. StartTest has its own private agree(Main) that opens the disclaimer record store, writes "agree" and closes it, and then callers restart so the app lands on the home menu. The new HomeTest and ChatTest would otherwise copy that same sequence. I'll add a home() to the helper that starts fresh, writes the agreement, and returns restart(). Then StartTest can drop agree and call it instead. For aMessageBeforeTheFirstScreenOpensThePopup this means one extra restart before stop and deliver. That should be harmless, but it still needs a check.

Paging the home menu is a key press followed by some animation frames. I'll give it its own slide(key, pages) helper that presses the key and ticks homeCanvas 15 times per page. That way the tests don't each guess how many frames a page takes. Fifteen ticks is an assumption about how long the slide lasts. HomeTest should pin it down by asserting that sliding RIGHT three times reaches page 3 and that sliding LEFT once then gives page 2.